The animatronic preview in the FNAF 3 selection screen, and in the other screens that share its layout, ignores the rotation the player sets. The model always faces the same way. Users need the preview to turn with the chosen rotation so they can inspect the model from every side.

Right now the screen writes entityRotation into the entity's body, yaw and head fields, then hands the entity to InventoryScreen.func_228187_a_ at the panel anchor cX(325), cY(185) with zero look offsets. That helper probably sets those same angles itself from its look arguments, so our values get overwritten and the model never visibly turns. I won't fight the helper's internals or copy its rendering code. Instead I'll wrap the call in a pushed matrix: move to the anchor at a depth of 50, rotate about the Y axis by entityRotation − 180, move back, draw, then pop. The −180 offset should make the default rotation match the current front-facing view.

Popping is essential, because the widgets and the lighting reset that come after must not inherit the rotation. Pivoting on the scaled anchor keeps the model in place when the window scale changes. Every sibling screen has the same preview block and needs the same wrapper, including the variants that use literal or local-variable anchor coordinates. A check should confirm three things: changing the rotation turns the model in place, the default value still faces forward, and the buttons drawn afterwards are unchanged.